The room bottle popup can get stuck or crash when the server sends back incomplete data. If a draw response is empty or cannot be parsed, the draw buttons stay locked until the popup is reopened. A bottle result with no price crashes the animation. A chance-count response that cannot be parsed crashes the popup. The popup should handle these cases: the buttons should unlock again, a missing price should show as zero, and an unparseable count response should be ignored rather than crash. Users should not lose the popup because of one bad response.

In the draw callback, `HttpUtil.parseData` can give back a null `RoomWheelListBean`, or one with null data. The code then returns early, and the comment there says so: `canClick` stays false. From the user's side, every button that checks that flag is dead from then on. The fix is to set `canClick = true` before that early return. The response gives nothing to animate, so there is no later point where the buttons would unlock on their own.

In the animation loop, `Integer.parseInt(giftPrice)` throws when the price is null or empty. I will guard it with `TextUtils.isEmpty` and fall back to 0, since the only use is as the integral value shown by `bottleAnimationView.showAnimation`. A non-numeric string still throws. I am leaving that as it is and saying so in the comment, instead of catching a wider range of input that I have not seen from the server. I need to confirm that `TextUtils` is already imported.

In the chance-count callback, `roomWheelNumBean1.getData()` is called before any null check. A null parse result therefore throws a NullPointerException, even though the null check right after it was meant to cover this. I will make the assignment null-aware, so `roomWheelNumBean` becomes null. That keeps the existing rule that a response with no data clears the old value. Because `roomWheelNumBean` is checked first, the `roomWheelNumBean1.getData()` in the condition is never reached when the bean is null.

Tests should cover three cases: an empty draw response leaves `canClick` true; an empty `giftPrice` animates with 0; and an unparseable count response clears the field without throwing.